Every camera control class overrides harvestCameraSettings, but each one names its two parameters differently (cs/fl, desc/aov, tag/settings, ignore/params, and so on). Some names mislead, such as `ignore` for an argument that is actually used. I want one consistent naming across the overrides so they read and compare alike.

In SMD6M3Control, harvestCameraSettings takes a RefString and an Object[] named cs and fl. It passes both straight to snapSettings, first for flp_panexp and then for each card component from index 1. It stops when getCardComponent throws IllegalArgumentException. The sibling controls do much the same work under names like desc/aov, h/undos, vt/o and _chan/parameter, and the PulnixTM1020Control override calls its RefString `ignore` even though it uses it. None of these names says what the arguments are, and the mismatch makes the near-identical overrides harder to compare.

I'm renaming the parameters to rs and params in every override and leaving each body's logic alone. That covers the loop shape, the index start at 1, and how the exception ends the walk. Pulling the shared loop into the base class would be the bigger cleanup, but it would change behaviour ownership, so I'm not doing it here. The renames change no signatures, so no callers need touching. A compile and the existing behaviour checks should be enough.